The view-binding code in LiveCountDownLayout, like that in the other live-broadcast layouts, casts every findViewById result explicitly. The casts are redundant and noisy. Drop them so the binding code is shorter, consistent across the layouts and easier to read, with no change in behaviour.

In the constructor path of LiveCountDownLayout, the layout is inflated into this view. Then four fields are bound with explicit casts: iv_cancel_live to ImageView, countDownView to CountDownAnimator, tv_info to TextView and ll_cancel_live to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The field types stay as they are, so inference still resolves each call to the same type it is cast to now. The comment about fields without initializers still holds, since the assignments and their order do not change.

I am doing the same cleanup in RotateTipsLayout, LivingLayout, HeaderLayout and RecordLayout, so the binding style matches across the package. The real check is that it compiles. A mismatch between an id and a field type would still fail at runtime, as it does with the casts. There is no new logic to test beyond the existing layouts inflating and binding as before.